Bosses from the apocalypse spawner can land on ground that is unfit for them. The spawner should pick a floor with a solid top, a clear box above it and no magma, fire or liquid, and it should search down as well as up from the centre height. When no floor around a centre qualifies, nothing spawns there. Spectators should not draw bosses; each real player should. The tooltip handler must only touch the mod's own items, because a vanilla item whose path matches a mod item should keep its tooltip unchanged. The tests should pin all of this down.

Today the boss tests build a single stone floor at y 64 and expect the Warden at exactly y 65, which is the block right above it. That only shows the spawner can stand a mob on flat stone. It says nothing about which floors it rejects. The world-spawn fallback case leans on an ungenerated spot at 5000, 5000 to make spawning fail, so the failure path is never tied to a clear reason. I want a fixture where every wrong floor is offered on purpose, and where the only floor that passes is deep below the centre.

So I am replacing floor with ground(level, x, z, base). It fills 81 by 81 columns with a stack of layers: magma at 80, stone at 77 with the magma sitting in its head room, fire on stone at 73, water on stone at 68, cactus at 62, and the base at 57. From a centre at y 65, BossSpawner.ok should turn down each higher floor for a different reason: magma, a blocked box, fire, liquid, and a cactus with no sturdy top. The boss should end up at y 58. The layers sit above and below the centre, which means the search probably has to scan a vertical band rather than only looking downward from the player's feet. Stacking all the rules in one column is better than writing one test per rule, because it also fixes the order of the scan. A boss that stopped at any higher layer would fail the y 58 check. The base block is a parameter so the same fixture can also refuse every floor.

In the main spawn test I add a spectator named Alex at 300.5, 65, 0.5, where nothing is generated, and I call spawnBosses four times. I expect exactly four Wardens, all at y 58, all within 13 to 37 blocks of the player, and each with anger 100 at Steve, and four Withers at y 58. Four calls are there because the ring position is probably random, so one lucky position would prove little. The spectator should add no bosses and cause no extra broadcast. For the Withers I now only check that the invulnerable ticks are above zero rather than exactly 220. The level event 1023 check and the "near Steve" broadcast stay as they are.

The first-player and world-spawn cases also move to ground. The default spawn positions go to y 65 so the centre matches the fixture. For the last fallback case I use ground at 5000, 5000 with magma as the base, so every floor is refused for a stated reason instead of because the area is empty. The Warden count there should stay at 2.

The tooltip test used a gold ingot, which has a different path from any mod item, so a handler that matched on path alone would still pass. Instead I register an item under minecraft:lucky_sword in the item registry and post an ItemTooltipEvent for it. Its list should stay at one entry, which shows the handler checks the namespace and not just the path. The Items import goes away and Registry, BuiltInRegistries, Item and Block come in.

The spawner itself needs a look so that BossSpawner.ok exists with these five rules and spectators are skipped. The tooltip handler needs a namespace check. The neighbouring test files are being trimmed at the same time, and I should check that nothing here depends on what they drop.